Navigating to the new unified call screen in the message module by route path does nothing, because the route has no registered destination. Opening "/message/CallActivity" should launch the call activity, just like the existing TRTC audio and video call routes do.

RouteRegistry keeps a map from route paths to fully qualified activity class names. The message module already has entries for TRTCAudioCallActivity and TRTCVideoCallActivity under com.fentavik.message.ui.call. A CallActivity now lives in that package too, but no path points to it. Lookups for "/message/CallActivity" probably fail, so callers can't reach the screen by route. The fix is one more entry mapping "/message/CallActivity" to com.fentavik.message.ui.call.CallActivity, placed next to the other message call routes.

I'm keeping the two TRTC entries because other callers may still use them. I'm not switching to direct class references, since the map is string-based on purpose so modules don't need compile-time dependencies on each other. The class name string has to match the real package and class exactly. I should check that CallActivity is declared in the message module's manifest. A test should resolve "/message/CallActivity" through the registry and confirm it maps to that class name.